The nickname editing screen no longer builds now that the shared base library has been replaced by basekit. It still imports the old ConfirmDialog and calls request and dialog methods that no longer exist. It should compile against basekit and behave as before: the three-month warning dialog offers 否/是, and a confirmed nickname is saved to user/perfect.

Right now EditNickNameAct sends the trimmed nickname with ApiClient.put("user/perfect"), tags the request with .with(this) and hands it to .enqueue with a NickNameCallback. showConfirmDialog lazily builds a ConfirmDialog from com.elravia.base.ui.widget. It then sets the message, a button type of 2, and negative and positive labels. That package and those method names are gone. The basekit ConfirmDialog lives in com.garrolia.basekit.widget and uses setButtonCount, setConfirmText and setCancelText. The request builder is now chained with tagWithContext and enqueue2, as in BaseActivity and EditSignatureAct. I am doing a straight rename to match EditSignatureAct rather than adding a compatibility shim, so every screen calls basekit the same way.

The risky part is the button labels. The old API spoke of negative and positive, and the new one speaks of confirm and cancel. Following EditSignatureAct, "否" goes to setConfirmText and "是" to setCancelText. I still need to check the listener I attach to the dialog so that tapping "是" still leads to the save and "否" only dismisses. A test should show the dialog with the three-month message, two buttons and the same labels, and confirm that the chosen action sends a PUT to user/perfect with the trimmed nickName. It should also confirm that NickNameCallback still receives the result.